Links that a page opens in a new window (target=_blank or window.open) skip the app's link rules: they load straight into the main view, so social, payment and external links never reach their apps. Telegram links also fail to open reliably in the installed app, and social-media hosts that match the site's own domain get pushed out of the app. Every such link should follow the same rules as an ordinary click.

Today onCreateWindow hands the main webView itself to the WebViewTransport. The popup's navigation then loads directly in that view, and shouldOverrideUrlLoading never sees it, so none of the routing applies. I'll hand over a fresh WebView instead. Its only job is a WebViewClient whose shouldOverrideUrlLoading asks the main view's client first. If that client doesn't claim the URL, the handler calls view.loadUrl. It always returns true, so the throwaway view never loads anything itself. I'd rather reuse the main client through view.getWebViewClient() than copy the rules, so the two paths can't drift apart.

Two smaller fixes come with this. First, isSocialMediaLink should not fire when isMainDomain matches the host, so the site's own pages stay in the app. Second, in the app-opening path, calling setData on the launch intent from getLaunchIntentForPackage isn't a reliable way to open a specific link. I'll build an ACTION_VIEW intent for the URL with setPackage instead, and still apply FLAG_ACTIVITY_NEW_TASK. The Telegram test needs to check the action, getPackage() and the data rather than the component. The popup test should check that the transport gets a view other than the main one, that an ordinary link ends up as the main view's last loaded URL, and that a payment URL starts an external activity carrying that URI.